On the free sign-up screen, valid mainland mobile numbers that start with 16 or 19 (and 1 followed by other newer digits) are rejected with "电话格式不正确". Users with these numbers can't register. The phone check should accept any 11-digit mobile number from 13 through 19.

The submit handler first checks that the name and tel fields are not empty, then matches tel against a pattern. The pattern allows three forms: a 7–8 digit local number, an area code starting with 0 plus a hyphen and 7–8 digits, or a mobile number of 1, then one of 3, 4, 5, 7 or 8, then nine more digits. Carriers now issue prefixes starting with 16 and 19, and possibly 6 or 9 in the second position. Those numbers fail the check, so users see "电话格式不正确" and BaoMing() is never called.

I'll change the second-digit class to the range 3 through 9 and leave the landline forms alone. Listing only the prefixes known today would break again the next time one is added, and the leading 1 with a fixed length of 11 digits is the real constraint. Numbers starting with 10, 11 or 12 should still be rejected. Other screens probably use the same pattern and need a look. A test should check that 16x and 19x numbers pass, that 12x fails, that a 10-digit number fails, and that 010-1234567 still passes.